The list view models in the analyse module, ItemDeptViewModel among them, still start loading through `launch` with a hand-built continuation object passed as `payload`, plus a `launchErrorHandler`. They also expose item bindings as overridden properties. The base class and `launch` now take a suspend block with `onError` and a `getItemBinding()` function. These view models need to compile and load the same way again.

Today ItemDeptViewModel builds a `DeptChildrenLoader` with `deptViewModel = this`, the load callback and a null `continuation`, and passes it as `payload` to `launch`. It passes `ItemDeptErrorHandler(this)` as `launchErrorHandler`. Carrying a hand-made continuation object with a null continuation is awkward. The `launch` used elsewhere (CompanyAnalyseViewModel, RankViewModel, CompanyViewModel) now takes a `block` lambda and an `onError`. So I make the loader a suspend function, `loadDeptChildren`, that the block calls. Inside the lambda, `this` no longer means the view model, so I pass `this@ItemDeptViewModel` explicitly. The error handler stays `ItemDeptErrorHandler(this)`, now passed as `onError`.

The base list view model now declares `getItemBinding()` as a function, not an `itemBinding` property. The override has to become a function. `ItemBinding.of(DeptItemLayoutBinder)` probably does not infer the element type, so I cast it to `ItemBinding<ItemDeptViewModel>`, as RankViewModel does with `RankItemBinder`. That cast is unchecked, which is why it needs a look. I also still need to check that `loadDeptChildren` exists as a top-level suspend function in `app.analyse.company.chart` with parameters `dept` and `loadCallback`.

A test should pin down three things. Loading children still reaches the callback. Errors still go to `ItemDeptErrorHandler`. The binding still resolves to the dept item layout.